The popup constructors for the seek, volume/brightness and loading popups wrap `getDimensionPixelSize` results in `(int)` casts. Those calls already return an int, so the casts are just clutter and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `SeekPopWnd`, the constructor passes the inflated `baseplayer_gesture_popup` layout to `PopupWindow`. It reads `R.dimen.baseplayer_gesture_popup_height` twice, once for width and once for height, so the popup is square. Each read goes through `Resources.getDimensionPixelSize` and is wrapped in an `(int)` cast. That method already returns an int (it rounds the dimension to whole pixels), so the cast does nothing. I'll drop the casts and extra parentheses and keep the two calls and their argument order. Switching to `getDimension` would be wrong, because that returns a float and would then really need a cast.

The same pattern appears in `VolBrtPopWnd` and `LoadingCtrl`, so I'll clean those up together. Other player controls probably carry the same cast and still need a look. The compiled code should stay the same, so no new test is needed. A quick check that the popups still open square at the same size is enough.